The shared theme holder in the app.theme package is going to be known as KimberThemeKt instead of AppThemeKt. The info footer panel in the channel UI still reads its background colour, outline colour and status text colour from AppThemeKt. The same is true of the channel cards, the list rows and the player settings. Every place that reads theme colours should use the renamed holder, so the build stays consistent and these screens keep their current look.

InfoFooterContent draws a rounded panel. It clips to a 16-radius shape, fills it with AppThemeKt.getBackgroundColor(), and adds a 1-wide border in AppThemeKt.getOnSurfaceColor() on the same shape. The status line is drawn in AppThemeKt.lightText at size 15. Since the theme holder is being renamed to KimberThemeKt, every one of these references, and the import, would point at a name that no longer exists.

The fix is a straight rename in this file: change the import and the three call sites to KimberThemeKt. The accessor names getBackgroundColor, getOnSurfaceColor and the lightText field stay as they are. I could keep a thin AppThemeKt alias that forwards to the new holder so callers need not change. That would leave two names for one theme, though, and the other callers already switch directly. In ChannelItemContent that means getSecondaryColor, getPrimaryColor and getErrorColor. ListItemContent uses mutedText, and PlayerSettingsKt uses dividerColor and accentColor(). So a clean cut is better. The layout numbers, the corner radius, the padding and the column spacing stay untouched.

The other files outside this one still need a look, so that no import of AppThemeKt is left behind; a full compile will catch any I miss. A test should pin down visual parity. The footer panel still shows the same background, a 1-wide outline that follows the 16-radius clip, and status text in the light text colour, at the same size and weight as before.